Upgrading an existing install to the current database version fails: Room refuses to open the upgraded database because the processing-queue tables the upgrade creates do not match what the app's entities declare. Fresh installs work, but anyone coming from an older version cannot open the transcripts database at all. The upgrade should produce exactly the schema the app expects, so that older databases open cleanly with their transcripts intact. The observed-files entity, which the app no longer needs, should stop being part of the database definition.

The database class declares six entities at version 4, with exportSchema off. One of the migrations creates `processing_jobs` and `queue_events` by hand, with their indices. The comment next to those statements already notes that index names must follow Room's index_<table>_<column> pattern and match the entity's declared indices. The trouble is that every multi-word column in that SQL is snake_case: `duration_label`, `server_job_id`, `eta_sec`, `batch_id`, `created_at`, `job_id`, `new_status` and so on. The indices follow from those columns, for example `index_processing_jobs_updated_at`.

I don't think the entities rename their columns with @ColumnInfo, so Room expects the Kotlin property names: `durationLabel`, `serverJobId`, `etaSec`, `heartbeatAt`, `jobId`, `eventType`, `createdAt`. I should confirm that against ProcessingJob and QueueEvent before I edit. On a fresh install Room builds these tables from the entities, so the names match and nothing breaks. On an upgrade, Room runs this migration and then checks the resulting tables against the entity metadata. The column sets differ, the index names differ, and the `queue_events` table has no foreign key, so the check throws and the database never opens.

There are two ways to fix this. One is to keep the snake_case SQL and add @ColumnInfo and explicit index names to the entities. That would also change the schema fresh installs get, so both kinds of device would have to move together. The other is to make the migration match what Room already generates for fresh installs, and I'm choosing that. I rewrite both CREATE TABLE statements with camelCase columns and rename the indices to the matching pattern: `index_processing_jobs_updatedAt`, `index_processing_jobs_batchId`, `index_queue_events_jobId`, `index_queue_events_createdAt`. `index_processing_jobs_status` is already correct.

The foreign key is the part most likely to be missed. I'm assuming QueueEvent declares a ForeignKey on `jobId` to `processing_jobs.id` with ON DELETE CASCADE, which I need to verify. If so, the table has to say exactly that, including ON UPDATE NO ACTION, or the table comparison still fails.

Dropping ObservedFile from the entities list is separate cleanup. Room only validates declared entities, so an `observed_files` table left behind on older devices does no harm, and I'm not dropping it in the migration. Whatever still references it needs a look before this will compile: a DAO accessor on this class, the DAO itself, or callers. I'm leaving the version at 4. A device that hit the validation error probably never committed version 4, because Room runs migrations inside a transaction, so it should retry this corrected migration on the next launch. I'll check that assumption rather than rely on it, because a device stuck with a half-built version 4 would need a bump to 5.

For a test, I'd create a database with the version 3 schema, put a transcript row in it, and open it through the real Room builder with the migrations registered. The test should assert that opening succeeds, the transcript is still readable, and a ProcessingJob and a QueueEvent can be inserted and read back through their DAOs. It should also assert that deleting a job removes its events, which checks the cascade. With schemas not exported, MigrationTestHelper's validation needs extra setup, so letting Room's own open-time check do the comparison is probably the simplest way to pin this down.